When a common dialog is built with only a height percentage (for example setHeightPer(0.5)), the window ignores that percentage and takes its height from y instead. The window should be that fraction of the screen height, minus the navigation bar unless contentStatusBar is set.

In CommonDialogFragment the branch that applies mHeightPer computes a local mHeight from this.mHeight times mHeightPer. It then throws that value away: it sets the height to y less getNavigationBarHeight() when contentStatusBar is false, or to y alone otherwise. So the percentage has no effect. The fix is to keep the scaled value and subtract the navigation bar height from it only when contentStatusBar is false, dropping the else branch so the scaled height passes through unchanged in that case. The code comment should describe the new arithmetic, for example 2400 at 0.5 less 126 giving 1074.

I'm keeping the existing contentStatusBar condition and not reworking how y is used elsewhere. It still needs a look whether y matters in other branches. The test should build a dialog with only setHeightPer(0.5) and assert that the window attributes' height equals the real display height times 0.5, cast to int, minus the system navigation_bar_height dimension. This ties the result to the percentage rather than to y.